The speaker's own media can't be reached from the app. The pages for the card's downloads and for a USB disk's albums have nothing to list tracks with, page by page, so albums and their tracks can't be shown. A track can't be deleted from the speaker from those pages. Tapping a Douban FM channel doesn't start it on the speaker. I want these pages to list the media, remove files, and start a channel, all on the active speaker. The network calls must stay off the UI thread, and every request must fail cleanly when no speaker is active.

PlaybackService can already send a queue command, select an entry of the playing queue, and browse a named queue through SpeakerActions.browseQueue. The speaker's own files aren't a named queue, though. They're addressed by a local:// string carrying a small JSON object with ObjectID, BrowseFlag, MediaType, Filter, PerPage, Page and Sort. So I'll add one package-level helper that formats that address. A null mediaType becomes an empty string, PerPage is fixed at "50", and Sort is left empty. Browsing and deleting then both go through this helper, so the format lives in one place in the service package.

For listing, I reuse browseQueue with the local address and the page counted from 1. I wrap the caller's BrowseCallback so the speaker's answer reaches the pages as RawTrack entries. I still need to check whether that adapter exists or write it. For removal, SpeakerActions needs a DeleteQueue call on the play-queue service. A small callback turns its Map answer into a DeleteCallback result, and failures map to onFailure. A delete is keyed by the filter, so its page is always "1". Both paths check activeService() first and call onFailure at once when no speaker is active.

The pages already use some other names. The Douban channel tap calls play(queueName, index), and the USB album page calls request. I'll give those as thin forwards to sendQueueCommand and deleteMedia rather than renaming the callers. I'll also add a submit that starts a plain Thread, so callers can move work off the UI thread. ItemPlayCallback sits in another package and builds the same address itself, so its format has to match mine. A test should pin the exact local:// string for a given set of arguments, including the null mediaType case. It should also check that browse and delete answer onFailure when no speaker is active.